The member search job is only covered when a test drives the loader directly. Nothing checks the path the app really takes, where the view-model provider builds the screen's view model and hands it a presenter for the member search. A regression in that wiring would go unnoticed. I want a test where Ada, acting against a shop world in which she keeps a list Grace shops for, searches "grace" through the view model. It should check that the model keeps the query and ends up listing "Grace Example" as the member found.

Today the test class builds a `RequestService` over a `ProfileSearchRepository` and runs `MemberSearchLoader(...).load()` against a plain state holder. That covers the loader but skips the presenter the provider supplies. The provider pairs the screen's dependency holder with a kind number, and kind 6 is the member search. I'll construct `MemberSearchViewModel` with an empty `MemberSearchModel` and `ScreenPresenterFactory(services, 6)`, the way the provider would, then emit `Search("grace")`.

The difficulty is timing. The repository runs on `Dispatchers.IO` while the presenter's state and event handling likely settle on the main looper. Under Robolectric that looper is paused, so nothing advances unless the test idles it. I'll loop: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleep 10 ms, and stop once `results` is non-null or ten seconds pass. Idling once would race the IO work. A single long sleep would never drain the looper.

The cast of `viewModel.state.value` to `MemberSearchModel` has to hold, since the presenter returns an untyped value. If the deadline passes, the `!!` on `results` fails the test loudly, which is what I want. The test should pin down two things: `input.query` is "grace", and the result names are exactly `listOf("Grace Example")`. I'll also need to check that `ScreenPresenterFactory` is on the test classpath for this module.